The response mappers in app.data.mapper implement an unclearly named interface, x4.a.t.h, through a method called a. That makes them awkward to read and to use as ordinary RxJava mapping functions. They should implement RxJava's standard Function type, with the usual apply method, and their mapping behaviour should stay the same.

SimpleDataMapper2 implements h, which is imported from x4.a.t. Its single method a takes an Object, casts it to BaseDto and, when the dto is non-null and msgCode is 100, returns the message. The constructor ignores its ServiceRepository. The interface name and method name say nothing about purpose. The mapping shape matches io.reactivex.functions.Function, so I switch the class to implement Function and rename a to apply. The body and the BaseException throws clause stay untouched. I could write a thin adapter that keeps h, but that keeps the unclear type around. The sibling mappers, such as MessageMapper, PlainDataMapper and SuccessCheckMapper, get the same treatment so the package stays consistent.

Any caller that invokes .a(...) directly, or types a variable as h, has to be updated. Those call sites still need a look. I also need to confirm that Function.apply's declared exception allows BaseException to be thrown. A test should check that a msgCode-100 BaseDto passed to apply yields the message string, and that the other paths behave as they did before.